The device-control fragments (drum, pulsator, double pulsator, virtual device) launch the program chooser, the additional-wash settings, the smart-wash screen and smart diagnosis with bare numbers like 1002, 1003 and 1004. The same numbers are then checked again when the results come back. Each fragment repeats them on its own, so nothing ties the number used to launch a screen to the number checked on return. A typo in one place would silently drop a result.

I want every fragment to use one shared, named set of request codes. The codes must keep their current values so screen flows behave exactly as they do now.

Here `startActivity4Result(which, position, defaultTab)` switches on `which`. A value of 1002 opens `WashMainProgramActivity` and 1003 opens `WashDeviceAdditionalNewActivity`, each through `EffectUtil.startActivityForResultInFragment` with the same literal passed again as the request code. A value of 1004 opens `EasyWashActivity`, but only when the program can be chosen and when both the smart-model protocol in `DataUtil` and the current cylinder are non-null. On the way back, under `RESULT_OK`, 1002 triggers `updateUI()`. 1004 runs the recommendation-dialog path, which marks the current program as smart. The click handlers repeat the literals: 1002 with default tab 1 for choosing a program, 1004 for the smart program button, and 1003 for the additional-functions row when an editable segment exists.

The problem is that the literals are the only link between launch and result. The same numbers appear in the pulsator, double-pulsator and virtual-device fragments too, and the virtual one also has 1005 for smart diagnosis. The double-pulsator fragment already uses a name, `REQCODE_CHOOSE_PROGRAM`, for the program chooser, but it still has raw 1003 and 1004 next to it. So the codebase is halfway between names and numbers. That inconsistency is what makes a future edit risky.

I'll reference constants on `DeviceControlActivity`: `REQCODE_CHOOSE_PROGRAM`, `REQCODE_ADDTIONAL_FUNCTION`, `REQCODE_INTELL_PROGRAM` and, for the virtual fragment, `REQCODE_SMART_DIAGNOSE`. That activity is probably the host the fragments live in, and it may forward results to them, so it is a natural single owner. The code offers two other options. One is putting the constants on the shared `DeviceFragment` base class. The other is keeping per-fragment copies the way the double pulsator does. Per-fragment copies just move the duplication around. The base class would work, but the host activity may need the same codes if it inspects results itself, and that still needs a look. Using the activity's names keeps one source for everyone. The misspelling in `REQCODE_ADDTIONAL_FUNCTION` is odd, but I'll use the name as it is rather than rename things across files.

The constraints are mechanical but strict. These constants appear as `case` labels, so they must be compile-time constants (`static final int` with literal initializers), or the switch won't compile. They must keep the values 1002, 1003, 1004 and 1005. Anything that still compares against a raw number, in this file, elsewhere, or in the host activity's result forwarding, would otherwise stop matching. The branch logic inside each case stays untouched. That includes the null checks before launching `EasyWashActivity`, the `getCurrentWashProgram() != null` guard on return, and the tab argument of 1 for the program chooser.

Beyond adding the import of `DeviceControlActivity`, I need to replace every occurrence in this fragment: the three launch cases, the three request codes passed to `EffectUtil`, the two result cases, and the three call sites in `onClick`. The sibling fragments get the same treatment. After that I should search the project for leftover 1002–1005 literals used as request codes so none is missed. Any that remain would be exactly the drift this work is meant to prevent.

For verification, a test should pin the constant values to 1002, 1003, 1004 and 1005 so a later edit can't change them unnoticed. It should also check that each launch path and its result handling use the same code. Concretely: choosing a program and returning `RESULT_OK` refreshes the UI, and the smart-wash round trip reaches the recommendation handling. It should also confirm that smart wash still doesn't launch when the protocol or current cylinder is null.